The reports (Anexo XXIII F, balancete Anexo I, dívida líquida, restos inscritos, QDD, despesa de pessoal) take the fiscal year from the unclearly named `AccountingDialogs.codeC`. The year should be read from a field whose name says it is the exercício, so the code reads plainly and is harder to misuse.

In this report, `AccountingDialogs.codeC` does two jobs. Converted to a string, it fills the "exercicio" Jasper parameter. It is also bound as the first int parameter of the prepared statement that loads the records, ahead of `ConfigData.descricao` and the two dates. The name `codeC` says nothing about the value, which is the fiscal year. The other reports use it the same way: for titles, for Calendar.set when building period dates in RptQDD, and for query binds.

I'm going to reference `AccountingDialogs.exercicio` in place of `codeC`, with no change in behaviour. The value and bind positions stay as they are, and only the name changes. `AccountingDialogs` has to declare `exercicio` as a static int where it assigns `codeC` now, and every remaining reference to `codeC` across the project needs a search so nothing stays out of sync. A quick check is that the report still shows the same year and returns the same rows as before.